The in-app update flow is unreliable. Tapping "update now" sometimes does nothing: no download starts and the popup just sits there showing its progress area. At the very start of a download, while the server hasn't yet reported a file size, the progress polling can crash the app. The main screen's view model also needs to build against the reworked update popup and the standard lifecycle types. Updating should always start a download, and the popup should show progress without crashing.

In `MainViewModel`, the update path first queries `DownloadManager` for an existing download of `apkUrl`. It enqueues a new one only inside the branch where the cursor yields a row. When the cursor comes back empty, which is probably when `moveToFirst()` is false, it closes the cursor and returns. Nothing is downloaded, even though the popup has already hidden its buttons. I'll add a fallback so an empty result also calls `enqueueDownload(context, apkUrl)`. The existing per-row decisions stay as they are.

The progress timer computes `bytes_downloaded.toLong() * 100 / bytes_total`. `COLUMN_TOTAL_SIZE_BYTES` is 0 or negative until the size is known, and integer division by zero throws inside the `TimerTask`. I'll compute the percentage only when `bytes_total > 0` and use -1 otherwise. The existing `pro in 0..100` check then skips that tick instead of needing a separate branch. A test should feed a total of 0 and of -1 and check that no progress is pushed and nothing throws. It should also check that a query with no matching rows still enqueues exactly one download.

The reworked `UpdatePopup` names its interface `Callback`, with `onConfirm` and `onDismiss`, so `showUpdatePopup` must take `UpdatePopup.Callback`. Callers that implemented the old type will need a look. The `MutableLiveData` import should be `androidx.lifecycle.MutableLiveData`, matching the `LiveData` import already in the file, instead of the unclear `unnamed` one.